When the email verification request fails, the screen handles it badly. A 400 or 429 response whose error body is not shaped as expected makes the parsing throw, which can crash the flow. Any other failing response, such as a server error, shows the user nothing at all. The error handling should never crash. Users should see some message whenever the server cannot handle the request.

Right now, for a 400 or 429 response, EmailVerifierViewModel reads the error body and parses it with Gson into a JsonElement. It takes the first entry's value as an array and toasts its first string. The calls asJsonObject, asJsonArray and asString throw when the shape differs, so plain text, an empty array or an object without an array value all throw. The nearby comment already notes that this parse is not wrapped. Separately, the branch chain ends after the 400/429 case, so a 500 or any other code falls through silently.

I'll wrap the whole parse and toast in runCatching. A malformed body then shows no message instead of throwing, and I'll update the comment to say so. I could add null checks on each step, but the as* accessors throw rather than return null, so catching is simpler. I'll add a final else branch that gets the Application from Koin's GlobalContext and toasts R.string.ids_global_app_server_unavailable. I should check that this string resource exists. Tests should cover a well-formed {"Email":["msg"]} body toasting "msg", a malformed 400 body not throwing, and a 500 response toasting the server-unavailable text.